In PresenterFragment, the activity callback interface `app.home.PageView` is imported under the alias `HomeActivityFragmentListener`. That alias hides what the type really is and makes it harder to search for. The fragment base class should refer to the interface by its real name, with no change in behaviour.

Right now `app.home.PageView` is imported with an `as HomeActivityFragmentListener` alias. That alias is the declared type of the `listener` property, which has a private setter. It is also the type checked in `onAttach`, where a `when` on `activity` assigns the listener only when the activity implements the interface. The alias adds a second name for one type. Someone searching for usages of `PageView` would find only the import in this file, and the alias wrongly suggests a separate listener type exists.

I'm dropping the alias and using `PageView` directly in the import, the property type and the `is` check. Nothing else is needed: the property keeps its type and its private setter, and the attach logic stays the same. An activity that does not implement the interface still leaves `listener` null. Subclasses that read `listener` see the same type under its real name, so they probably need no edits, though it's worth a quick search to confirm nothing else leans on the alias name. A test only needs to confirm the project still compiles and that `listener` is set on attach only for activities implementing `PageView`.